The bottom tab bar in MainActivity does nothing useful. Tapping Home, Lessons, Question Bank, Study or Mine shows no page, because no tab has a page behind it. Each of the five tabs should open its own page so the app's main navigation works. This also lets the Mine page's "contact customer service" flow run end to end.

Today createFragment only has a default branch that returns null. So for every index in TAB_IDS (home, lession, tiku, study, mine) the fragments array gets null where a page should be. Any code that adds or shows that slot either shows nothing or probably fails; that path still needs a look. The fix is to make createFragment return the right page for each index. Index 0 maps to HomeFragment, 1 to LessionFragment, 2 to TikuFragment, 3 to StudyFragment, and the default to MineFragment. This follows the order of TAB_IDS, which does not change.

One trap: the player has its own LessionFragment in the play.fragment package, so the import here must be ui.lession.LessionFragment. I'll use a default branch for Mine instead of returning null, so nothing can ever hand back null. I'll also note on MINESELF that it matches MineFragment's request code. A test should check that tapping each tab shows the matching fragment and that index 4 gives MineFragment.